Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when a decoder reports a field index they don't handle. We want them to throw our own project exception for unknown field indices instead, so these errors stay under our control and are handled the same way everywhere.

Right now IndexDataSerializer's decode loop only handles index 0, for tasks. Any other index falls through to the else branch, which throws kotlinx.serialization's UnknownFieldException with that index. The same pattern appears in the other hand-written serializers: IndexEntrySerializer, TraceDataSerializer, MessageDataSerializer, HardwareProfileSerializer and the rest. So the library exception type leaks out of our code. I'll throw UnknownFieldIndexException from app.exception instead, still passing the index, and change only the import and the else branch. The seen bitmask logic and the tasks branch stay as they are.

I'm making the change across all these serializers together so that every one throws the same type. The new class has to exist in app.exception and take the index. Any catch sites that name UnknownFieldException probably need a look. A test should feed an out-of-range index and check that the new exception is thrown and carries that index.